In RegistrationType.findOrCreateFromDto, the local variable holding the loaded or newly stored registration type is named "department". That looks like a leftover from copied code and misleads readers. It should be renamed to match what it holds, with behaviour left unchanged.

Today findOrCreateFromDto gets the RegistrationType DAO and calls queryForId with dto.id. An SQLException is logged and rethrown as a PayDayException with R.string.error_sql. If the query returns null, storeFromDto creates the row, and the method returns the result. All of this runs through a local named "department", which has nothing to do with registration types and probably came in by copy-paste from a department entity. Anyone reading or searching the code is sent the wrong way. I'll rename it to registrationType, which matches the class and the method's purpose.

This is a pure rename inside one method. The control flow, the exception message "Cannot load registration from db by id", and the return value stay exactly as they are. I considered going further and also aligning that message text with "registration type". I'm leaving it alone, since changing user-visible or logged text is a separate decision. No callers are affected. Existing tests for find-or-create, both the existing-row and the missing-row cases, should pass without any change.